The view-binding classes for the file record list screen and the search view keep their bound click targets in fields with opaque names such as view7e3, view983 or view7f1001da. Nothing in those names says which view they hold, so reading or changing the bind and unbind logic means tracing each field back to its findRequiredView call. We want every such field named after the view it refers to, such as the all-files item or the search cancel button. Behaviour must not change: the same listeners are attached, and the same listeners are cleared on unbind.

FileRecordListActivity_ViewBinding holds five View fields. The constructor fills them one at a time: it looks each view up with Utils.findRequiredView using R.id.allFilesItemView, myFilesItemView, officeFilesItemView, conversationFilesItemView and userFilesItemView, then sets a DebouncingOnClickListener that calls allFiles, myFiles, officeFiles, convFiles or userFiles. In unbind it clears each listener, nulls the field, and only then calls super.unbind(). SearchView_ViewBinding follows the same pattern with a single field for the R.id.search_cancel view, which it clears and nulls after nulling target.mEditText and target.mCancelView. The fields are names like view7e3 and viewaa7. They tell you nothing about the view they hold, and it is unclear what the suffixes mean.

The cause is just naming. To check that unbind clears the same view the constructor bound, you have to read across the class and match hex suffixes by hand. That is easy to get wrong, for example clearing view995 where view983 was meant. The reference from the view to the activity would then survive, which the comment in unbind warns against.

My fix is to rename each field after its resource id: allFilesItemView, myFilesItemView, officeFilesItemView, conversationFilesItemView and userFilesItemView, plus searchCancelView for the search view. The code suggests one other option, naming the fields after the click methods (allFiles, convFiles and so on). I don't take it. The field holds a View, not a handler, and the id name is the one that lines up with the findRequiredView argument. That makes each assignment easy to check by eye. I won't restructure anything. For example, I won't fold the five fields into an array. The order of statements stays the same: listeners are cleared and fields nulled before super.unbind(). Every reference is inside its own class, since the fields are private. Each rename therefore only touches the declaration, the assignment in the constructor, and the two statements in unbind.

One edge case matters. The new names must not shadow or clash with any other field in the class. In FileRecordListActivity_ViewBinding the only other field is target, so there is no conflict. In SearchView, the target already has a field called mCancelView. A binding field named searchCancelView stays distinct from it. Both assignments in the constructor still happen, so target.mCancelView keeps getting the view. I will also grep for the other generated-looking binding classes to see whether they use the same naming. This change touches only these two. Anything else can be done in a later pass.

Tests should show that behaviour is unchanged. After binding, a tap on each of the five items should call the matching activity method exactly once, even when two taps come in quickly. After unbind, each view should have no click listener, and the superclass unbind should still run. For the search view, onCancelClick should fire from search_cancel, and after unbind both target fields should be null and the cancel view's listener cleared.